The network change receiver and the other broadcast receivers pass bare integers to the player service and switch on bare integers. Examples are action codes 1, 7 and 4, and network classes 1 to 3. This makes the code hard to read and easy to break if a code changes. The receivers should refer to the shared named values instead, and behaviour must stay exactly the same.

In the network change receiver, the switch on current_type matches 1, 2 and 3 and maps them to Connect_net 2, 3 and 4, each with its 2G, 3G or 4G broadcast. Any other result leaves Connect_net at 1 and sends no message. When connectivity returns, it resumes playback. For music it calls common.sendMusicActionToService(7). For radio it calls common.sendRadioActionToService(1). Nothing in these numbers says what they mean. I want to replace them with the named network class constants on common and the action constants in ConstUtil. The receiver will then read the same way as the media button, reverse and steering wheel receivers, which I'm converting at the same time.

Case labels in a Java switch must be compile-time constants. So NETWORK_CLASS_2_G, _3_G and _4_G on common need to be static final ints. Their values must be 1, 2 and 3 so the mapping stays identical. I still need to check that against getNetworkClass. ACT_REPLAY must equal 7 and ACT_PLAY must equal 1. I'll also need the ConstUtil import in this file if it isn't there yet. A good test feeds each network class plus an unknown value and asserts Connect_net and the broadcast sent. It should also assert the exact action codes the service receives on resume.